The payment screen's code casts literal numbers to types they already fit into without any loss. The main case is the animation durations passed to setDuration as "(long) 5", and there is similar noise elsewhere in the app, for example "(int) 96" in a dp-to-pixel call. These casts do nothing. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether some overflow or narrowing concern is being handled. The wanted outcome is the same behaviour with these pointless casts gone, so the warnings clear and the code reads plainly.

In the payment activity, several places build a ResizeHeightAnimation to expand or collapse a list. These cover the installment list lvInstallment, the other-discounts list lvOtherDiscounts and the saved-credit-cards list lvSavedCreditCardsPayment. Each one then calls anim.setDuration((long) 5) before starting the animation on the view. The cast has no effect. setDuration takes a long, and Java widens an int literal such as 5 to long implicitly, so the compiled call is identical with or without the cast.

Nothing here is broken at runtime. The reason to act is readability and static-analysis noise. An explicit cast on a small literal suggests there is a reason for it, and no such reason exists. Tools flag it as a redundant cast, and those warnings bury ones that matter.

The fix is to remove the cast and pass the plain literal 5. I considered writing 5L instead. That would also state the long type, but it is just as unnecessary and adds a different kind of noise. The plain literal is what the tooling suggests and what matches the rest of the codebase. I also thought about pulling the repeated 5 into a named duration constant, since it appears at every animation site in this activity. That would be a separate refactor that changes more surface than this cleanup aims to. For now I am leaving the values and structure exactly as they are.

The sites to touch are the collapse path that hides llInstallmentContainer and rlInstallmentTitle, and both branches of the installment response handling: the expand branch using listSize times the measured llItem height, and the collapse branch to 0. They also include both branches of the other-discounts sizing and the three saved-card expansions that call clickbtnSavedCardPayment afterward. The same cleanup applies in ProductListFragment, where Utils.dpToPx(getContext(), (int) 96) casts an int literal to int. There I drop the cast and keep the value 96.

On edge cases, there are none in behaviour. The duration stays 5 milliseconds, and the target heights, visibility changes, clearInstallmentWarnings call and selectedInstallment reset all stay as they are. Since 5 and 96 are int literals well within range, widening and identity conversion cannot change the values. I should probably search the project for other casts of this kind so the warning category is cleared consistently rather than piecemeal.

Testing-wise, a behavioural test would only confirm that nothing moved. The expand and collapse animations should still run with a 5 ms duration and reach the computed heights. On tablets, the scroll-to-top button should still be sized from 96 dp. A successful compile plus the lint report no longer listing redundant casts at these lines is the meaningful check.